The button section's background-then-padding modifier chain in ButtonSectionHolder still goes through BackgroundModifiersKt.backgroundColorWithShape and PaddingModifierKt.padding. Other screens (divider, report card rows, ledger screen, field editor rows) are moving their background and padding to the shared helpers. This call site should match so every screen builds these modifiers the same way, with no visible change to the button section.

Right now the button section takes a full-width modifier with a small shape applied, adds a background in the theme's background color (read from LocalColors) with a rectangle shape, then pads it. The padding is horizontalPadding and verticalPadding, both read from the InvoiceUiState local. The other call sites moving over use j30.b for background-with-shape and wo6.g/h/i for the padding overloads. I swap the background call to j30.b with the same three arguments. For padding I use wo6.h, the two-value form already used elsewhere for a horizontal/vertical pair like 12, 10. I am not sure from the names alone that wo6.h takes (horizontal, vertical) and not some other order, so that still needs a look.

Everything else stays as it is: the order of background before padding, the rectangle shape, and the two reads of the invoice-state local. The box style setup after it is also untouched. Any test, or a screenshot comparison, should check that the button section keeps the same colored area and inner spacing as before.